On the building task detail screen, if the system recreates the activity (rotation, process restore), the tree and visit-record tabs lose the building id they were built with. They then load with an empty id and show nothing or the wrong data. After recreation the tabs should still ask the server for the same building, just as they did on first open.

Today the fragment factories like TaskBuildingTreeShowFragment.newInstance, TaskBuildingTreeInputFragment.newInstance and TaskBuildingVisitRecordFragment.newInstance set projectId, brandId, isKa and channelType straight into fields. When the system restores fragments it calls the no-arg constructor and skips newInstance, so those fields fall back to their empty defaults. The requests then go out without the building id. The fix is to put these values into the fragment arguments Bundle, which the framework keeps across recreation, and read them back when the fragment starts loading. That is initData for most fragments, and setData for the visit-record fragment, which probably runs before its first getData. Saving through onSaveInstanceState would also work, but arguments cover first creation and restore in one path, so I prefer them. The same pattern applies to the KA brand fragments and the report-input fragment. The isKa split has to be kept, so only one of brandId or projectId is set.

Some fragments may run their first request inside initData before the fields are assigned. In those, the read has to happen before the presenter call. The test should open TaskBuildingDetailActivity with BUNDLE_2 set to "b1" and recreate it. It should then wait until the ProjectInfo/relatTreeList and ProjectVisit/visitRecord requests together reach at least six. Every relatTreeList and visitRecord body should contain wuba_project_id=b1.